Parameters and fields holding an Animal are named `state` or `node`, and the teardown method is called `addToView` even though it removes the animal and balloon from the view. These names mislead readers. Names should match what the values and methods actually are, so the action and listener code reads honestly.

In ClaimAction the constructor and createAction take an Animal called `state`. The body builds the pop animation from it and hands it to an ActionEventListener. The same naming runs through BaseTargetAction and its field, ClaimOrNullAction, TimedClaimAction, the listeners and RetryClaimRunnable. NodeMoveListener calls its field `node`. Worse, Animal.addToView and BalloonSprite.addToView actually detach the sprites, remove the object by id and drop the bitmap. So RetryClaimRunnable's `state.addToView(...)` looks like it re-adds an animal that it is really tearing down. I could fix this with comments, but the names themselves are the problem, so I'll rename them.

In ClaimAction this is a pure rename: `state` becomes `animal`, and the pop animation and listener wiring stay as they are. Every subclass override of createAction must keep the exact BaseTargetAction signature so @Override still holds. I also rename addToView to removeFromView on both Animal and BalloonSprite, and update the caller in RetryClaimRunnable along with its comment. Other callers of addToView probably exist elsewhere and need a check. Behaviour shouldn't change, so compiling cleanly and passing the existing action tests is the bar.